The startup walkthrough prints each stage it exercises, but it never touches the ad pop-up. I want it to show the ad appearing at a given spot, then hiding, then being freed. The printed trail should make the ad's page, position, visibility and reported height easy to check.

Today the walkthrough ends after printing "J4 hit". Nothing drives AdvPopHandler. I'll add a J5 stage that calls init, then show at 0,100, and prints what it can observe. The ad view has no handle of its own, but it is probably added as the last child of android.R.id.content. So I'll fetch it from there and cast it to WebView. That cast holds only if nothing else is added after the ad, which is worth keeping in mind. I'll print the last loaded URL through shadowOf, and I still need to check that a static import for it exists in this file.

I print getHeight(false) rather than getHeight(true). This run never fires a page-finished callback, so a height that depends on loading would likely read 0 and say little. After hide I print isShown. After release I print whether the view still has a parent, plus the height again, which should drop to 0. The URL's language follows the default locale, which this run doesn't set. The separate Robolectric test pins down the exact values per locale and the failed-load case. This stage only reports values; it doesn't assert them.